When a post's countdown ends, its card switches to showing the deadline itself, but the timer formats that time through an unclear helper, f.a.n.a.A. The deadline text should go through the app's own shared time-formatting utility instead, so the code is readable and maintainable.

PostDeadlineTimer.onFinish replaces the countdown on a post card with a clock emoji and the deadline. It parses post.getDeadLine() with Long.parseLong, formats the result through f.a.n.a.A, and sets the colorDead colour. The name of that helper says nothing about what it does. I want the call to go through a named formatter in app.util.AppUtils, which the detail screen already imports. A formatTime that takes the same long should produce the same text. If it does not exist yet, I will add it with matching behaviour.

The parse stays as it is. As the comment says, a non-numeric deadline still throws. PostBean.compareTo relies on the same numeric-string form. Other callers of the old helper probably need the same switch, and that needs a look. A test should check that onFinish sets the emoji prefix followed by formatTime of the parsed deadline, and that the text colour is colorDead.